The comments in ClassTestMarksTest carry opaque labels such as "T5:" in the class Javadoc and "S5:" before the progress-report step. Nobody reading the test can tell what these labels mean. The comments should describe the behaviour in plain words, with the unexplained prefixes gone, so the test stays readable.

The class Javadoc of ClassTestMarksTest starts with "T5:", and the comment before the progress-report request starts with "S5:". The labels probably point to an external list of scenarios or steps. Nothing in the test explains them, so they only add noise. The prose after each label already says what is being tested. I'll drop the prefixes and keep that text, capitalising the first word where it now starts the comment.

This only touches comments. The assertions, the request to getClassTestsByStudents.php and its parameters stay exactly as they are, so no new test is needed, and the existing one should behave the same. Other test classes probably use the same labelling, so I need to check their headers and inline comments too, and keep the wording consistent with the rest of the suite.